The highlight code that draws a marker around a map entry is hard to read because of misleading names. The fallback marker lookup reads a definition field called mapIconId, but that value is not a map icon. The round highlight is drawn by a renderer method called drawLineBuffer, yet it takes a centre, a radius and a colour and draws filled discs. Related definition fields and world-size accessors are being renamed across the client. This code should read correctly with those new names and draw exactly as it does now.

When this code finds no marker in AudioOptions.entityMarkers for the entry's scaled size, it falls back to AudioOptions.entityMarkersAlt, keyed by -1014154811 times a definition field currently named mapIconId. When the definition has no overlay model, it draws a highlight. One branch draws two drawRectAlpha squares. The other makes five drawLineBuffer calls with the same colour and radii of model.getWidth() / 2 plus 7, 5, 3, 1 and 0. Each call takes a centre point, a radius and a colour, so drawLineBuffer is really filling a circle, and a reader of this block is led to picture lines.

The names are the problem, not the behaviour. Elsewhere in the project the definition fields are being renamed: in TileEntity and SceneEntity, the values read as poolFlag and overlayMode become mapIconId. That rename changes what the name mapIconId means. If this file kept reading def.mapIconId, it would probably still compile, since the definition type is likely the same or shares the field name. It would then quietly read the pool/overlay value instead of the value it reads today. So the field this file uses has to take its own new name, configChangeDest, at the same moment. I also need to check every other reader of the old mapIconId meaning, so that none is left pointing at the repurposed name.

For the drawing calls, renaming the renderer method to fillCircle is better than adding a comment next to each call. A comment would leave every other caller just as misleading. The rename has to be applied to the method's declaration and to all of its call sites in the project. The trailing int arguments stay the same in value and order. I will keep all arguments unchanged, including the odd conditional y expressions in the last four calls and the multipliers 855911111 and -265360097. This is a naming change only, and any behaviour question about those expressions belongs in a separate change.

A test should pin down three things. First, the fallback lookup still uses the same definition value times -1014154811, so marker resolution does not move to the pool/overlay field. Second, for a definition without an overlay model in the circular branch, the renderer receives five filled-circle draws in the same order, with the same radii, coordinates and colour as today. Third, the rectangle branch stays unchanged.